Tapping a push notification is supposed to open PushActivity with the push data, so the app starts with the push's open origin and the main screen then runs the push. Today nothing ties Parse's push-open broadcast to PushActivity, so a tapped notification does not reliably reach it. We want a tapped push to open PushActivity carrying the push's extras. The push tests should follow that real path instead of hand-building an intent, so they catch it if the routing breaks.

The test helper `tap` in PushTest builds a bare Intent with a "com.parse.Data" extra and launches PushActivity with it directly. That proves PushActivity handles the data. It says nothing about how a real tapped notification gets there. Parse's ParsePushBroadcastReceiver decides which activity to open on ACTION_PUSH_OPEN through `getActivity`. So the app needs a receiver subclass, PushReceiver, that returns PushActivity.class. It probably also needs a manifest registration, which I still need to check.

For the test, I'd like to send the broadcast through the receiver and read back the started activity. Parse opens the activity through a TaskStackBuilder, and Robolectric does not record that start. So I split the step. I build the push-open intent from ACTION_PUSH_OPEN and KEY_PUSH_DATA, the way Parse would. I assert that `new PushReceiver().getActivity(context, open)` returns PushActivity.class. Then I launch PushActivity with an explicit intent that carries the open intent's extras, which is what Parse forwards. Using the constants rather than the literal "com.parse.Data" keeps the key in step with Parse.

The rest of the helper stays as it is. It checks that PushActivity finishes right away and returns the next activity it started, so the per-type push tests don't change. Each tap now also pins the routing from the notification to PushActivity. I'll also reword the class comment to say "push notification", since the tap is on the notification.